The `doOnFirstThenRest` operator subscribes to its upstream Observable twice: once for the first element and again for the rest. On cold or side-effecting sources this repeats work, and on hot sources it can drop or replay items. The operator should subscribe to its source once and emit a single continuous stream.

Right now `doOnFirstThenRest` just aliases `this` as `sharedSource`. It builds `take(1).doOnNext(onFirstAction)` and concatenates that with `sharedSource.skip(0)`. Nothing is actually shared. When the first part completes, `concatWith` subscribes to the upstream again. A cold source restarts from the beginning, so its first item shows up twice and any side effects run twice. A hot source loses whatever it emitted between the two subscriptions. With `skip(0)`, the "rest" part is the whole second subscription, which only looks correct when re-subscribing is harmless.

I'll wrap the body in `publish { sharedSource -> ... }`, which the name `sharedSource` already seems to expect. Inside the selector both branches see one upstream subscription. `concatWith` subscribes to `restAsIs` only after `take(1)` completes, and later items should go straight to it. If an item arrives in between, it is probably missed, and the tests should confirm this doesn't happen. The tests should count upstream subscriptions, check that the action runs once, check that the output matches the source with no duplicates, and cover an empty source. `doOnFirstOnly` probably needs the same review.